The languages() test helper in JobsTest performs its own launch(false) before opening the language screen from GotoBookmark's info icon. That hides a setup step, so a test cannot launch Splash its own way before reaching that screen. Callers should decide how the launch happens, and tests should still pass.

Right now languages() calls launch(false) and then clicks R.id.btninfo on a freshly set-up GotoBookmark. It returns the languageprefs activity that comes next. Because the launch is baked in, every caller gets one whether it wants it or not. That is awkward if a test has already launched, or wants to wait out the 3 s thread rather than cut it short. I could add a boolean parameter to pass through to launch. But the helper's real job is just getting to the language screen, so I am taking the launch out and leaving it to the caller.

That makes launch a precondition of languages(), and I'll say so in its javadoc. allLanguagesOffIsRefused now calls launch(false) itself first. Any other caller of languages() probably needs the same line, and I still have to check for them. The test should keep showing that turning all four language labels off is refused.